The constant every request sends as its "Source" value is named after an opaque ID_10 value, so readers can't tell what it is for. Give it a name that says it is the request source, and use that name everywhere the value is read, including the member-professionals lookup.

Right now getMemberProfessionals reads API.ID_10_VALUE into a local id10Value and passes it as the third argument of GetMemberProfessionalsRequest, next to the access code, zip code and authentication token. The other request builders use the same value as their source field. That includes HcbbWebApiRequest, the authenticate requests, KmpManager and the type-ahead query parameter "Source". So the name hides what the value means. I am renaming the constant to API.SOURCE and the local to source. The value itself stays the same.

A local alias or a deprecated forwarding constant would keep the old name alive. I would rather change every reader at once. That includes PharmacyCouponManager, FamilyAccessManager, ContentModuleManager (whose local stays clientId) and the default arguments on the request models. Comments that name ID_10_VALUE need updating too. Once the old constant is gone, the compiler will flag any reader I missed. Behaviour should not change, so the existing request tests should still pass. The tests to check are the ones that pin the source field in serialized requests.